The FAQ enter filter in the subscription screens and the other navigation transition filters use different route-matching helpers and transition builders. Each filter picks its own way to check routes and build animations. They should all use one shared route matcher and one shared set of navigation transitions, so behaviour stays consistent and easy to follow.

Today FaqRouteEnterFilter checks the previous destination with an extension-style matchesPrefix from app.extensions. When the initial destination matches the "subscriptionsFaqRoute" prefix, it calls screenEnterTransition(5) from app.ui.transitions. Otherwise it returns null. The exit filter and the payment, tutorial and registration resolvers match routes and build transitions in other ways, so the same idea has several spellings. I am moving this file to the shared matchesPrefix, imported from RouteMatcher, which takes the destination and the prefix as arguments. The transition will come from NavDestinations.enterTransition(scope, 5).

The behaviour should not change. The condition still reads initialState.destination, the prefix string and direction 5 stay the same, and the filter still returns null when the route does not match. I am keeping takeIf and adding let instead of rewriting it as an if, because that keeps the edit small. The exit filter gets the same treatment with targetState and direction 4. I still need to check that NavDestinations.enterTransition(scope, 5) produces the same animation as screenEnterTransition(5) did. A test should check that a back navigation from the FAQ route gives a non-null enter transition, and that any other origin gives null.